When the mean spread between two stocks is negative, the pair-trade spread check gets its ±2% band backwards. A spread sitting comfortably inside the band can come back as a trade recommendation. Negative-mean pairs should be judged exactly as positive ones are.

In PairTradeFormulae.Spread, BufferPerc is turned into an absolute buffer by multiplying the mean of sprdat by the percentage and dividing by 100. inBoundary is then the mean plus that buffer and outBoundary is the mean minus it. With a positive mean this gives the band the comment describes. With a negative mean the buffer itself goes negative, so inBoundary ends up below outBoundary and the band is inverted. A spread near the mean is probably then judged as outside it. The smallest fix is to take the absolute value of the mean when sizing the buffer. The band stays centred on the signed mean and keeps a width of 2% of its magnitude, so the boundary and comparison logic stay untouched. A mean of zero still gives a zero-width band, as it does now.

A test should pin down the negative case. Take cheaper prices 100, 101, 100 against dearer prices 200, 200, 201. The spreads are around −100 with a band of ±2, and the latest spread is −101, inside the band, so the result should be "Trade not Recommended". I need to import Arrays to build the lists.